Call sites that read the shared database and preferences guard against null everywhere, with `!!` or `?.`, even though these values are always set before any screen uses them. This adds noise, and it can hide failures, such as a recipe count showing the text "null". The goal is plain, non-null access throughout the activities.

In YourRecipesActivity, both onCreate and onResume call `SharedPrefValues.db!!.getYourRecipes()`. A comment warns that the `!!` throws if db is unset. Other activities do the same kind of thing: YourRecipesDetailActivity uses `db!!`, and SettingsActivity uses `prefs?.`, `prefsEditor?.` and `db?.countYourRecipes().toString()`, which would print "null". GridActivity already calls `SharedPrefValues.db.getDataResponse` with no guard, so db is probably non-null already, or is about to become a non-null holder, perhaps lateinit. Whichever it is, the holder declaration still needs a look.

With a non-null type, I drop `!!` and `?.` at every call site. I also trim the comments that explain `!!` behaviour, but keep the one about the empty-list placeholder. I keep the choice of View.VISIBLE from the list size unchanged. If the holder is lateinit, an early access now fails with an uninitialized-property error instead of a NullPointerException. A test should check that the recipe list and count load after app startup initializes the holder.